The doctor-info request on the account edit screen still goes to the gateway over plain http, as do the other screens that fetch doctor info or articles. It should use https like the rest of the app's gateway traffic, and the screen must still load and show the doctor's details.

Right now the screen posts `doctorAccountNo` to the getDoctorInfo gateway action through `WebRequestUtils.asynPost`, using a hard-coded http address. In `onSuccess` it decides what the reply is by comparing `requestUrl` to that same literal with `TextUtils.equals`. Only when they match does it hide the loading dialog and parse the reply with Gson. So the two strings are tied together. If I change the scheme in the request but not in the comparison, the reply is silently ignored and the loading dialog probably stays up. Both literals have to move to https together.

I could pull the address into a shared constant, as `DoctorFriendDetailActivity` already does with `GET_DOCTOR_DETAIL`. Here I'll keep the edit to the scheme in both places, which matches how the sibling activities are being updated. A test should check two things: the logged getDoctorInfo request uses https, and the reply still fills in the screen.